After a member is added successfully, the app returns to the dashboard, but the confirmation message is never shown. Users get no feedback that the member was added. The same gap exists after reverting a balance. Users should see the server's success message once the dashboard is back.

In the success branch of AddUserFragment, the code updates the balance text views and pushes a new DashboardFragment through showFragmentWithBackStack. It then calls clearBackStack and only after that calls showSnackbar(responseMessage), inside a try with an empty catch. Clearing the back stack probably detaches this fragment, so showSnackbar likely fails because the view or context is gone. The empty catch then swallows the error, and the message never appears.

I'll move the clearBackStack call to after the snackbar try block, so the snackbar is shown while the screen is still attached. I'll keep the try/catch around it. I prefer this over moving the snackbar into the dashboard because it keeps each screen responsible for its own message. RevertBalanceFragment has the same ordering in both of its success paths and needs the same reorder. Tests should assert that the dashboard shows "Member added successfully." after adding a member, and the revert and transfer messages after those actions.